The order-detail screen still calls its small view and string helpers (show/hide a view, empty-string fallback, toasts) as if they were extensions on View and String. The screens now being built, such as goods detail and the shop tab, call the same helpers as plain functions given the view or text. The order screen should follow that convention so the project builds against one helper set and reads the same everywhere. What the user sees must not change: the same buttons per order status, the same images, and the same toast messages.

Right now the order detail activity uses receiver-style helpers throughout. The top share icon, tvNav, linWl, tvLeft, tvRight and tvLeft1 are shown or hidden with calls like getViewBinding().tvLeft.gone(). Image and coordinate fields go through data.gimg.getEmptyString() and data.gpsX.getEmptyString(). Error messages are shown with result.msg.toasterr(), and the location failure uses ("获取定位失败" + errorInfo).toast(). The new GoodsInfoAct and ShopFragment instead write visible(viewBinding.top.rightImg), invisible(...), getEmptyString(data.gimg), and the location callbacks for the tyre-repair screen call act.toast(...). These look like helpers provided by the base activity or fragment, probably BaseFullscreenVMActivity and BaseVMFragment. I still need to check that those classes expose visible, gone, getEmptyString, toasterr and toast with matching signatures. If the extension versions are going away, this screen will stop compiling.

My plan is a mechanical rewrite inside this activity: each receiver call becomes the same helper with the receiver passed as its argument. The other choice is to keep or re-add the extension functions so this file can stay as it is. That would leave two ways of doing the same thing and cut against what the new screens already do, so I'll convert the call sites. I'm not changing any logic around them. The visibility sequence per status stays as it is. tvLeft1 is hidden at the start of every reload. Status "2" shows linWl, tvLeft, tvRight and tvLeft1. Statuses "4" and "7"/"9" hide both buttons. Statuses "3", "5" and "6" hide tvLeft and show tvRight. tvNav is shown only when orderType is "1". The existing comments about views being reused across reloads stay accurate, because the order of the show and hide calls is the same.

There are a few edge cases with types. getEmptyString now receives data.gimg, data.gpsX and data.gpsY directly, so the function form has to accept a nullable String the way the extension did. Otherwise gGpsX and gGpsY could end up null, and the TextUtils.isEmpty guard in front of Permission() would behave differently. toasterr(result.msg) needs the same nullable tolerance, since msg may be null on a failed response. The location failure text is still built by string concatenation with amapLocation?.errorInfo, so a null errorInfo still prints as it did before. I'm only moving where the toast is called from.

The toast calls sit inside coroutine blocks and click lambdas that belong to the activity. toast and toasterr will resolve against the activity instance there, which is what the other new code expects. In the AMap location listener, the call is inside an object expression, so I should confirm that toast resolves to the activity's member and not to something on the listener.

Beyond this file, other activities and adapters that still use the receiver style probably need the same treatment. That depends on whether the extensions remain, so it needs a project-wide search. Utils.Decimal1 calls don't change, and GlideUtils.load calls change only in their getEmptyString argument.

For verification, the main check is that the module compiles with these helpers resolved from the base class. After that, a test of the status-driven rendering should pin down the behavior. Feed detail responses for each orderStatus and assert the visibility of linWl, tvLeft, tvRight and tvLeft1, including that tvLeft1 is hidden again after a reload that moves away from "2". Two more checks: when gpsX or gpsY is empty, tapping tvNav shows "暂无定位", and a non-zero result code surfaces result.msg as an error toast.